Choosing a charging site from the list stops working properly once the list is long. For items at position 32 and beyond, the selection highlight lands on the wrong row, and the site returned as "selected" is not the one the user picked. This can send users to the wrong charging site. Selection should work correctly at any position, and behaviour for short lists must not change.

Right now the adapter stores the selection only in the int bitmask mSequence. setSelectPosition sets it to 1 << position, and the existing comment already admits that Java masks int shift counts, so position 32 maps to bit 0. isSelect checks the mask with SequenceUtil.getBoolean, and getSelectItem turns the mask back into an index with SequenceUtil.getIndex. A 32-bit mask cannot tell position 32 from position 0, or 33 from 1. Both the highlight and the returned item are therefore wrong for long lists. Part of setSelectPosition has an early return that I have not looked at closely; I should check what it guards before relying on it.

I don't want to widen the mask to a long, because that only moves the limit to 64. I also don't want to rip out mSequence, since other code may still read it. So I'll keep a separate mSelectPosition, starting at -1, and set it next to the mask. isSelect and getSelectItem will use it whenever it is non-negative and fall back to the mask otherwise. That keeps the state before any selection exactly as it is today, including whatever SequenceUtil.getIndex(0) returns for getSelectItem. Tests should select position 32 and check that isSelect(32) is true, isSelect(0) is false, and getSelectItem returns item 32. They should also check that a low position like 3 behaves as before, and that with nothing selected getSelectItem is unchanged.